When a bottom-sheet inline notification is given exactly one action, that action currently shows up twice, as both the leading and the trailing button. A single action should appear once, as the leading button, and the trailing button should only appear when a second action exists.

Right now `BottomSheetInlineNotification` fills the trailing slot from `actions.lastOrNull()`. The leading slot probably takes the first action; I still need to check that body, but the existing comment says it does. With one action, first and last are the same element, so the same `ActionButton` with the same `onClick` is drawn twice. The comment treats this as expected, but it is really a duplicated control. With zero actions both slots are empty, and with two or more the first and last differ. Actions in between are never shown, and I'm leaving that as it is.

The fix is to take the trailing action only from what remains after the first. `actions.drop(1).lastOrNull()` is null for zero or one action and gives the true last element for two or more. Counting the list size and branching on it would also work, but it is wordier. I'll rewrite the comment to match the new behaviour. Tests should cover zero, one, two and three actions, checking that a single action renders once and that with three actions the middle one is still hidden.